The view-binding classes for several dialogs and activities (the update-app dialog, the shell dialog, the shell and group management screens, and others) bind their views through the terse helpers `Utils.f` and `Utils.c`, while the same statements already call `Utils.findRequiredView` by its full name. The wanted result is that every binding uses the descriptive helper names consistently, so the code reads clearly and fits the rest of the binding API. Binding behaviour must not change.

In UpdateAppDialog_ViewBinding, the non-clickable fields tvTitle and tvContent are bound with `Utils.f(source, id, description, TextView.class)`. The clickable tvClose and tvUpdate are first found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, TextView.class)`. Judging by the arguments, `f` is probably the find-and-cast-to-type call and `c` the cast of an already-found view, but the one-letter names hide that. They also sit oddly next to `findRequiredView` in the same block. I plan to rename the calls to `findRequiredViewAsType` and `castView`, keeping the arguments exactly as they are. That way the ids, the description strings used in failure messages, the target types and the debouncing click listeners all stay the same.

I am not adding wrappers or aliases beside the short names, because that would leave two spellings of the same operation. The same rename has to happen in ShellDialog_ViewBinding, ShellManageActivity_ViewBinding, GroupManageActivity_ViewBinding and the other binding classes. I still need to confirm that the `Utils` class these files import really exposes `findRequiredViewAsType` and `castView` with these signatures, and that no `f` or `c` call is left anywhere. Some ids are written as a raw number or come from library R classes. Those stay unchanged. A test should inflate each layout, check that every field is bound to the expected view type, and check that the click listeners still reach onViewClicked.